The shared dispatch runnables in our app code reach into the JioAds SDK and its Unity plugin by their internal class and field names (JioMediationVideoController, d_2, b_2, a_2.c, UnityBridge and similar), reimplementing behaviour the SDK already runs itself. That ties our sources to library internals that are unclear and can shift under us, and it duplicates logic we do not own. The app-side runnables should handle only the app's own tasks and leave SDK internals to the SDK.

ViewActionRunnable switches on taskType. Kind 0 calls JioMediationVideoController.a on the target. Kind 2 takes a d_2 network task and reports an error through its NetworkTaskListener f: if the status code g is nonzero and j is non-null it passes j, otherwise it passes i_2. It then nulls f. Kind 3 calls p() on a screensaver b_2. Kind 4 clears the flag a on a webviewhandler a_2.c. Kind 5 calls loadAd on UnityBridge's adapter b when that adapter is non-null. Kinds 1 and 6 onward belong to the app: kind 1 starts an AnimatedImageDrawable, and kind 6 calls AJIOApplication.logColdStartTime. Kinds 0 and 2 through 5 exist only to serve the library, and the library probably runs its own copy of them.

I will drop those five branches and the galsavik imports they needed, and add a one-line comment where they were. That is better than keeping thin wrappers, because any wrapper still names the internal types. Once those branches are gone, kinds 0, 2, 3, 4 and 5 match no branch in this when. Whatever the else or default path further down does is what they hit now, so I need to check whether anything in the app still posts those kinds. If something does, it would silently stop working or fail.

The same cleanup has to happen in TaskRunnable, MultiClickListener and DispatchRunnable5, where matching JioAds branches (and the androidx font and Media3 audio branches in DispatchRunnable5) come out. A test should check that kind 1 starts only an AnimatedImageDrawable and leaves other drawables untouched, and that kind 6 still logs cold start time.